The adapter behind the month-grouped action history list no longer fits the shared list-adapter base, which now carries the item type and a typed click event. It still treats rows as untyped objects, casts view holders by hand, reads a click listener that no longer exists, imports the diff helper from the wrong package, and writes the month header to a view the shared text-only layout does not have. The adapter should build against the typed base, with the same headers, action rows, diffing and click forwarding as now, so the history screen compiles and looks unchanged.

Right now `BridaVelAdapter` extends a plain `BaseListAdapter()`. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, and `onBindViewHolder` casts the holder to `BaseTripViewHolder` before calling `bind(booking, this.clickListener)`. Both nested holders override `bind(item: Any, ((UiEvent, Int) -> Unit)?)`. `ProMonthsViewHolder` turns the month number into a name, falling back to an empty string, and writes the formatted string to `binding.monthText`. The diff helper is imported as `zendavex.dispatchDiff`, without the `app.` prefix.

The cause is that the base classes in `app.zendavex` are now generic. `BaseListAdapter<T>` and `BaseTripViewHolder<T>` take the item type. Their abstract methods take `BaseTripViewHolder<in T>` and return it. The listener is `itemClickListener` with type `((ListEvent, Int) -> Unit)?`. Adapters such as `BusinessCarGroupAdapter` and `RefuelingTutorialAdapter` are being moved to this shape too. So this file does not compile: the overrides no longer match, `clickListener` is gone, and the `dispatchDiff` import points to a package that does not hold it. The month header also has to write to `binding.text`, because `monthText` is not a view in the shared `TextOnlyBinding` layout.

My plan is to make the adapter `BaseListAdapter<BridaVelItem>`. Both holders become `BaseTripViewHolder<BridaVelItem>`, and their `bind` takes a `BridaVelItem` and the `ListEvent` listener. `onCreateViewHolder` and `onBindViewHolder` use `BaseTripViewHolder<in BridaVelItem>`. That removes the holder cast from binding. It also lets the compiler check that every holder returned from the view-type switch can bind this adapter's items. I choose the `in` projection over an invariant `BaseTripViewHolder<BridaVelItem>` because it is the signature the base expects, and the other adapters are moving to it. A holder written for a supertype of the item can then be reused. I could also keep `RecyclerView.ViewHolder` and go on casting, but that would lose the point of the generic base and would not satisfy its abstract signatures.

The row behaviour must not change. View type 1 still builds the month header, and every other type still builds an action row. The header's fallback to an empty month name stays. A `ProActions` row still collapses its details panel on every bind, because holders are recycled. Inside each `bind`, the `item as BridaVelItem` casts are now redundant, but they are harmless, so I keep them to keep this step small. The `in` variance here depends on `BusinessCarGroupAdapter`, `QuaroFenAdapter`, `BusinessTripAdapter` and `RefuelingTutorialAdapter` being updated in the same way. `ItemClickListener` also has to accept `BaseTripViewHolder<*>` and a `ListEvent` callback. I still need to check whether the action row fires any event that is not a `ListEvent`.

A test should pin down three things. Binding a `ProMonths` item must put the formatted month and year into the shared text view. A month number missing from the lookup must give an empty name rather than crash. Assigning a new list must still dispatch the diff. The test should also check that view type 1 and any other type produce the right holder classes, and that a click on an action row reaches `itemClickListener` with the adapter position.